On the answer details screen, tapping the up-vote or down-vote button while no user is logged in crashes the app. A logged-out user should be able to open the screen and tap either button without a crash, and no vote should be sent.

Both vote click listeners in AnswerDetails gate only on isUpOrDown(), which returns true when no vote is recorded, including when the bean is null, as it is before vote info arrives or when nobody is logged in. So with MyApplication.loginUser null, the handler goes on to call MyApplication.loginUser.getId() and throws. I'll put a null check on loginUser in front of isUpOrDown() in both the zan and cai listeners. That keeps the "0"/101 and "1"/102 pairings tied to their successHC cases exactly as they are. I could make isUpOrDown() itself return false when logged out, but it is documented as a vote-state check. Folding login into it would blur that, so I'd rather keep the guard at the call site.

Since the vote no longer always goes through when isUpOrDown() is true, the doc comment that says it "lets the vote go through" needs rewording to say it simply returns true. In the existing test I'll clear loginUser and build the activity with id "601". The test will expect LoginActivity to be started, which the screen probably already does for logged-out users. Then it clicks both buttons, which pins down that neither click crashes.